On the forgot-password screen, changing the country code, including when the picker switches country by itself as a number is typed, jumps straight to the reset-password screen before any code is sent. A country change should instead invalidate any code already sent, just as editing the number does.

Right now the onCountrySelected callback in CallbackHandler casts the target to ForgotPasswordActivity and calls openResetPassword. That is wrong whenever the country changes, and the picker can change it without the user touching it. Starting on Canada and typing a New Jersey number such as 2015550101 moves the picker to the United States, because both share +1. So the reset screen opens before the code is sent. The fix is not to guard openResetPassword with an extra check. A new country means a new full number, so any code sent for the old one no longer applies. I want the same state reset that an edit to the number probably already triggers, through resetOtpState, and that reset should not navigate anywhere.

The existing byPhone test hides the problem because it calls setCountryForPhoneCode(1) and so never makes the picker switch. I change it to start on "CA" and type the number. Then I assert that the selected name code becomes "US" and that getNextStartedActivity is still null before the code goes out. After that, the test sends the code to +12015550101 and signs in with the new password to confirm the full flow still works.